This approval screen for survey deviations has several rough edges. It crashes on open when the "xflagsecure" value was never saved to the session. The survey lookup leaks its database statement and connection whenever the query or row handling throws. Work length code "2" shows the typo " < 2 tTHN". A failed save can report "Data gagal dihapus!" even though this screen never deletes. An exception during the update leaves no failure message. The progress-dialog thread keeps running after the dialog is closed. All of these should behave correctly.

In `onCreate`, `cflagsecure` is a `Boolean` field with no initial value. It is only assigned inside the branch that reads `xsession.getBoolean("xflagsecure", true)`. When that branch does not run, `if (cflagsecure)` unboxes null and throws. The existing comment says the key must be written before the screen opens. I would rather not rely on every caller doing that. The simplest fix is to initialise the field to `true`, which matches the default already passed to `getBoolean`. The window flag is then applied the same way whether or not the preference exists, and the comment can be updated to say so.

`listDATA` declares `Conn`, `stmt` and `rs` inside the try block. The empty `catch (Exception e)` therefore cannot reach them, and an exception from `prepareStatement`, `executeQuery` or any of the long `setText` chain leaves them open. I will hoist the three variables above the try, initialised to null, and close them in the catch. I am adding a small `closeQuietly(AutoCloseable)` helper that skips nulls and swallows close errors. A null check matters because `Conn` can be null, and the failure can happen before `stmt` or `rs` is assigned. Swallowing errors matters because one failing close must not stop the others. I considered try-with-resources, but the method already closes explicitly on the success path and calls `Conn.close()` a second time after the if/else. Restructuring all of that is a larger change than this task needs. Closing in the catch is enough to stop the leak. Closing a JDBC object that is already closed has no effect, so a partial close followed by the catch is harmless.

The work-length switch has the literal " < 2 tTHN" under case "2". It should read " < 2 THN" to match the other cases.

In the save routine, the else branch of `sKODE.equals("1")` sets "Data gagal dihapus!". This screen only saves, so both branches should set "Data gagal disimpan!", and the comment should say that. I am leaving the if/else structure in place to keep the change small. The inner `catch (Exception ignored)` currently only prints the stack trace, so `isSuccess` and `pesan` keep whatever values they had before. I will set `isSuccess = false` and `pesan = "Proses update data gagal"` there so the caller shows a real failure. Whatever reads `isSuccess` and `pesan` afterwards probably already handles false with a message, but that still needs a look.

The progress thread loops while `getProgress() <= getMax()`. Progress is capped at max, so that condition never becomes false, and the thread keeps sleeping and posting to `handle` after the dialog is dismissed. I will change the loop to continue only while `progressDialog.isShowing()` and progress is strictly below max. The thread then ends in either case. The handler probably increments progress. If progress reaches max while the dialog is still showing, the loop now stops, which matches "done".

For tests: opening the screen with no "xflagsecure" in the session should not crash, and the window flag should be set. Work length "2" should display " < 2 THN". A failed save with any `sKODE` should report the save failure text. An exception inside the update should leave `isSuccess` false with "Proses update data gagal". With a mocked connection that throws from `executeQuery`, the statement and connection should both be closed. After the dialog is dismissed, the progress thread should terminate within one sleep interval.